The factory that hands out Retrofit instances works only for whichever server is asked for first. After that the converter stays fixed, so asking for the event server after the API server still gives JSON parsing instead of plain strings, and the reverse. Every call also piles more interceptors onto the shared HTTP client, so later clients run header and signing interceptors together, sometimes more than once. Each call should return a client configured only for the server it asks for: the right converter, base URL and one matching interceptor. The shared timeouts and cache should stay as they are.

Right now `getRetrofit` creates both `okHttpBuilder` and `retrofitBuilder` under a single `retrofitBuilder == null` check. The converter is picked inside that block, so the first call's `isEventSever` decides between `ScalarsConverterFactory` and `GsonConverterFactory` for good. Outside the block, each call adds either `HeaderInterceptor` or `RequestSigningInterceptor` straight onto the static `okHttpBuilder`. Interceptors on a builder build up over time, so every call grows the list. An event client built after an API client carries the signing interceptor as well as its own, and repeated calls repeat entries. The doc comment admits the converter half of this but not the interceptor growth.

I want to keep the one-time part to what really is shared: the read and connect timeouts and the cache. So I'll guard only the OkHttp setup with `okHttpBuilder == null`. I'll build a new `Retrofit.Builder` on every call, with the converter for that call. For the client, I'll take a per-call copy with `okHttpBuilder.build().newBuilder()` and add that call's single interceptor to the copy. The shared base never gets an interceptor. OkHttp's builder has no direct clone, and building then calling `newBuilder()` is the usual way to copy its settings. Each copy points at the same `Cache` object, which is better than opening a second cache on the same directory.

I could keep two static Retrofit instances, one per server. That changes the factory's shape more than I need, and callers may rely on getting a fresh instance each time, which I haven't checked. The doc comment needs rewording so it says the OkHttp builder is made once and everything else follows each call's flag. The method is still unsynchronized, and I'm not changing that here.

A test should call `getRetrofit(false)` and then `getRetrofit(true)`. It should check that the second instance uses the scalars converter, has the event base URL, and that its client's interceptor list holds only a `HeaderInterceptor` and no signing interceptor. It should do the reverse order too. Calling the same flag several times should leave the interceptor count at one. It's also worth checking that the built clients still carry the 60-second read timeout, the 15-second connect timeout and the cache.